AuthViewModel no longer fits the code around it. AuthFragment is declared against AuthViewState and AuthStateHolder, and it matches side effects by their singleton instances, but the view model still uses its older screen state, side-effect and scope types. It also still calls the auth facade and the view-model creator interfaces in their old shapes. The auth feature should build again. AuthFragment, YandexAuthContract and a new Robolectric sign-in test need to be able to drive the view model directly and get the same behaviour as before: sign-in for a new user, and account switching for one who is already authorized.

Right now AuthViewModel extends MviViewModel with AuthScreenState and AuthScreenSideEffect. Its dependencies interface is ViewModelCreator.SavedStateFactory<AuthViewModel>. On the first launch it reads authFacade.isAuthorized as a property and emits AuthScreenSideEffect.Processing or AuthScreenSideEffect.Idle. Its two launchers are typed with OAuthScopes, and isNewToken calls authFacade.getCurrentState(). The surrounding code has moved on. AuthFragment is an MviFragment<AuthViewState, AuthStateHolder> and compares side effects against AuthStateHolder.Idle.INSTANCE and AuthStateHolder.Processing.INSTANCE. ViewModelCreator is now a sealed Java interface, and its SavedStateFactory takes no type parameter. YandexAuthContract is an ActivityResultContract<OAuthScope, Result<OAuthToken?>>. So the view model no longer type-checks against the fragment, the contract or the creator.

I'll adapt the view model to the current types instead of adding aliases or adapters back to the old names. The fragment already commits to AuthViewState and AuthStateHolder. The contract is typed on OAuthScope, so registerForActivityResult(authContract, …) only yields ActivityResultLauncher<OAuthScope>. The launcher return types have to follow it. The facade probably now exposes isAuthorized() as a method and currentState as a property, so those two call sites change accordingly. The side effects become AuthStateHolder.Idle.INSTANCE and AuthStateHolder.Processing.INSTANCE. The fragment's when-branches match on exactly those instances, so emitting anything else would fall into its else branch and launch nothing.

The behaviour itself must not change. Only the initial launch emits a side effect. An authorized user still gets UserChangeAttemptEvent and Processing, which leads to account selection. An unauthorized user still gets AuthorizationRequestedEvent and Idle, which leads to sign-in. isNewToken still treats every token as new when the state is not AuthState.Authorized. The launchers still need to be registered before STARTED, so that ordering stays with the callers. Anything else that still refers to OAuthScopes or the old screen types probably needs a look as well.

A test should build AuthViewModel with a real auth repository and the real YandexAuthContract. It should register authLauncher before the activity starts, launch with an OAuthScope, and answer the started activity with a result code and data. It should then assert which metrica events were sent and what state the auth facade ends up in after success, cancellation and error. That test pins down that the view model's constructor and launcher types line up with the contract and facade as they now stand.